Several Robolectric test classes each carry their own private copy of a "is this view nested under that parent" check, and the BMI test uses a differently written recursive variant. I want one shared helper that the pressure and BMI tests all use, so the logic lives in one place and behaves the same everywhere.

Today PressureRecordJobsTest and PressureTrackerHistoryJobsTest each define an identical private inside(view, parent). It walks up getParent() while the parent is a View and returns true on a match. BmiAnalysisJobTest has isDescendant(ancestor, v), which takes its arguments in the other order, recurses, and also guards against a null view. Screens already holds shared test helpers like closeScreens and opened, so a public static inside there is the natural home. The iterative form avoids recursion and stops cleanly at a non-View parent such as ViewRootImpl. Dropping the null guard is fine because every BMI caller passes a binding field.

The BMI assertion has to swap its arguments when it moves to inside(v, binding.scrollView). The three test classes need the static import, and their private copies go. A view does not count as inside itself, the same as in both old versions.